The test Javadoc in the web services tests begins with internal tracking labels such as "J61:" and "J62:". These labels mean nothing to someone reading the code. The comments should just describe the behavior each test checks, and stay readable without any outside context.

WSConfigurationEditorTest has two test Javadocs that start with "J62:". One covers a SOAP or REST request selected on the Requests page. The other covers a SOAP request whose service definition has a WSDL in the project. SoapRequestTest uses "J61:" the same way, on both the class and the method comments, and RestRequestTest uses it on its class comment. The prefix is an internal work-item tag. It adds nothing to the description and will go stale once that numbering is gone. Moving the tags somewhere else, for example into a separate annotation, would still keep a reference that readers cannot use. So I am dropping them outright.

The change is purely to comments. In each case I remove the prefix and capitalize the word that now starts the sentence, leaving the rest of the text untouched. No test code changes, so nothing needs a new test. Running the suite only confirms that everything still compiles. The remaining test sources probably carry the same kind of prefixes too, and they need a search so they can be cleaned the same way.